The code has bare magic numbers where the platform already provides named constants. In the Fetcher base class, the shared preferences file "applicationwideprefs" is opened with a literal 0 for the mode. Related code elsewhere also uses raw literals for an API level check and a transparent colour. This is a readability and lint cleanup, and behaviour has to stay exactly the same.

In Fetcher, "applicationwideprefs" is opened twice, each time with the mode given as a literal 0. The first place is where the publication type is read to build the search parameters, and the second is setupPublicationtypeStringsBySpinneritem, which writes the spinner selection back. A reader has to know that 0 means private mode. Lint tools also flag this. Context.MODE_PRIVATE is that same value under a name, so swapping it in changes nothing at runtime. The only other edit the file needs is an import of android.content.Context.

I could wrap the preferences name and mode in a shared helper, but that is a bigger refactor than this cleanup calls for. I'm keeping it to literal-for-constant swaps. The same swap is needed in NonProxifiedFetcher and SearchinputDialogFragment. Two other literals get the same treatment: the SDK_INT check against 14 becomes ICE_CREAM_SANDWICH, and setCacheColorHint(0x00000000) becomes Color.TRANSPARENT. No new test is needed because the values are identical. A compile plus a quick check that saved searches and the publication type still persist is enough.